Two sign-in paths need to be reliable. An account whose password ends in a space must be able to sign in with exactly that password, without the app altering it before sending. Scanning a two-factor otpauth QR code that carries extra parameters after the secret, such as an issuer, must still give the correct one-time code. Other QR codes must still be refused before the server is asked.

The sign-in tests need to pin both cases, and I expect the production handling behind them needs a look. For the password, the app probably trims input somewhere between the field and the request, so an account whose password ends in a space cannot sign in. To get such an account, I register paul@localhost by posting straight to app/user/register with "Geheim123 ". The app's own registration form may apply the same trimming, so going through it would hide the problem. I then call backend.verifyEmail, sign in through loggedIn with the same password, expect "Profil vervollständigen", and assert users.isUserLoggedIn(). I still need to check the sign-in field and its repository so the value reaches the server unchanged.

For two-factor, the existing case scans a fully percent-encoded otpauth URI and compares the result with BackendServer.totp(ottoSecret). A real authenticator URI usually has a literal colon in the label, a real query string, and a trailing issuer parameter. If passwordFromQrCode takes everything after "secret=", the key would include "&issuer=Konto" and the code would be wrong. So the test adds that form and expects the same code. The refusal of a non-otpauth URL stays as it is, so whatever parsing fix I make must keep it.